The click listeners that restyle font and day options read `ColorResources.lock` into a local variable `lock` that is never used before each colour lookup. This is dead code that clutters the handlers and suggests a synchronisation that does not happen. It should go, with colouring behaviour left unchanged.

In ClockFontClickListener, the poiretone and dotmatri branches each assign `ColorResources.lock` to a local `lock` before calling `ColorResources.Impl.getColor(context, R.color.mygreen)`. The local is never read and nothing is synchronised on it, so it does no work. The same leftover pattern sits in AnalogOptionClickListener, ClockOptionClickListener, DialogButtonColorListener and FragmentClickListener2, so I am cleaning it up across all of them together.

Dropping the two assignments here is the smallest change. It leaves the colour call, the typeface handling and the `setTextColor` on `tvPoiretone` and `tvDotmatri` exactly as they are. One side effect needs a look: reading the static field may be what first initialises `ColorResources`, and `Impl.getColor` is a call on the nested `Impl` class, which does not by itself initialise `ColorResources`. Some other listeners also switch their colour calls to `ContextCompat.getColor`. In this file I keep `ColorResources.Impl` and only remove the dead local. A test should pin down that picking either font still sets the option's text colour to `R.color.mygreen`.